The IMS command tests leave the shared command window set to command type IMS when they finish. Only the plex is removed from the tree afterwards. Any later test that reuses the open command window finds it on the wrong command type. It then depends on run order and may fail. When these tests end, the command window should be back on its first command type (SQL and CLP), the state in which other tests expect to find it.

Right now the helper that opens the command window from the Tools menu does everything inside its own invokeAndWait block. It finds the showing CommandCenter, collects its ComboBox children, and selects index 1 on the combo whose second item equals NavStringPool.get(1699), which is the IMS entry. The @AfterAll method only calls IMSPlexJobsTest.removePlex(). Nothing puts the combo back, so the window keeps IMS for whatever runs next.

I'll pull the combo selection out into a static commandType(index) helper that runs on the EDT, looks up every showing CommandCenter, and sets the matching combo to the index it is given. The opener then calls commandType(1) after its own EDT block. The teardown calls commandType(0) before removing the plex. That way the opener and the cleanup use the same combo-matching logic. The alternative is a second hand-written loop in the teardown, which could drift from the opener's. Because the helper searches the windows itself instead of taking the CommandCenter reference, the teardown needs no stored state. If no command window is showing, it simply does nothing. Resetting before removePlex probably matters, because the command type change may act on the plex. A check worth having is that after this class runs, a fresh lookup of the command window shows index 0 selected.